Sending 好耶 from a match card follows its own path instead of the one the match detail already uses. It writes the optimistic "sent" state straight into the shared match map, sends through a throwaway detail state, and reports a refusal in the match thread's error. That error is also used for failed loads and messages, so a refused 好耶 and a failed load overwrite each other. I want 好耶 on a match to go through the send of the detail the card belongs to. A refusal should restore the match, show its own reason under the card, and still be logged.

Today sendHaoye plays the voice through TaskDispatcher and tracks the click. After that it does the whole send itself. It builds a copy of the match with coconutSentByMe set and the count raised by one, and writes it into viewModel.matchDetails through putDetail. It clears matchThread.errorFlow. It then fills a fresh MatchDetailState holder and launches a SuspendBlock request under a hard-coded MatchSource("match_detail"). On failure its lambda puts the old match back into matchDetails, writes "网络异常…" or "好耶发送失败…" into the match thread's error, and logs good_news_match_interaction_result.

The trouble is that this duplicates the detail's own send, and does it badly. The holder is new on every tap, so whatever the real detail state tracks (pendingTag, one send at a time, and the job) probably never sees these sends. The error also lands in a flow MatchRoute shows for every match-thread failure, so a refused 好耶 can be hidden by a later load error, or can hide one.

I'll have sendHaoye take the card's label as a source and look up viewModel.detailState(new MatchSource(source)). It clears that state's error and runs ActionRunnable3 with kind 1, the detail's send. That send shows the match as sent, sends the reaction, and hands a refusal to DetailCallback. I'm not keeping the inline lambda and just pointing it at the detail state, because then the revert, the message and the analytics would live in two places. Instead DetailCallback gains the error text and the logging. It already restores `before` only when the shown detail still has the same id. putDetail goes away, since the optimistic state now lives in the detail, not in matchDetails. The call site passes `label` along.

That shift means MatchRoute has to render from the detail state rather than reading details.get(matchId) directly. It keeps a remembered copy of the last value taken from matchDetails. When that value changes, it pushes the new value into the "match_detail" detail. It shows the detail's match only if its id equals matchId, so a detail left over from another match is never shown as this one. It also collects shown.error and shows it below the thread error, as its own line. One edge needs a look: if matchDetails is updated while a send is pending, the pushed value replaces the optimistic one. That is probably right, since it is newer data, but I should confirm ActionRunnable3 does not depend on the optimistic value staying put.

A test should pin down several things. A tap shows the match as sent at once, with the count raised by one. A refusal from the network gives "网络异常，请稍后重试" in the detail's error, not in matchThread.errorFlow, and any other refusal gives "好耶发送失败，请稍后重试". Either refusal puts the match back and logs result "fail" with the error name. A second tap clears the previous error. A refusal that arrives after the route has moved to another match leaves that match alone.